Magic numbers are being passed where Android's named constants exist. In the adapter's album-artwork decoding, Base64.decode receives a bare 0, and a comment explains that this means Base64.DEFAULT. The call should read clearly without that explanatory note. Behaviour must stay exactly the same.

In PodsAdapter, when the artwork map has an entry for the song's album, the code decodes the base64 string with Base64.decode(..., 0). It then hands the bytes to BitmapFactory.decodeByteArray and sets the result on the image view. The comment above it exists mainly to say that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly makes that half of the comment redundant. I keep the other half, which notes that non-image bytes make decodeByteArray return null and clear the image, because that behaviour is not obvious. The same cleanup is going through elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE where there is no Context in scope), the Sunday check uses Calendar.SUNDAY, and the fade-out check compares against INT_VOLUME_MIN instead of 0.

Base64.DEFAULT has the value 0, so decoding is unchanged. That includes the edge cases of invalid input and strings with line breaks. There is no new logic here, so a test only needs to confirm that known base64 artwork still renders a bitmap and that a non-image payload still leaves the image cleared.